When the login token has expired, the farm-user request (and similar requests elsewhere) starts a re-login and then fires after a fixed 500 ms, whether or not the login has finished. A slow login means the request goes out with a stale token and fails. Requests should wait until re-login has actually completed.

Today `get` checks `dateMethods.checkIfTokenExpired`, kicks off `AutomaticLogin().automaticLogingIn`, and posts a runnable on a fresh `Handler` that calls `user.execute("")` after 500 ms. Nothing ties that moment to the end of the login, and the method's doc comment says so outright. The app delegate exposes `getRelogging()`, which I expect to be true while a re-login is in progress. So rather than guess a longer delay, I keep the handler in a final local and let the runnable re-post itself every 500 ms while `appDelegate.getRelogging()` is true, executing only once it turns false.

Edge cases: if relogging never clears, say because a failed login leaves the flag set, this polls forever. Whether `AutomaticLogin` resets the flag on failure still needs a look. The same fixed-delay pattern exists in the other request classes (EditFarm, GetNotifications, GetTrellisSensors and so on), so they get the identical change and updated comments. A test should hold the flag true past 500 ms and assert that execute is deferred until it clears.